The edit screen for a recorded activity offers every activity type in its type picker, including the catch-all ANY and the types that the start screen only offers to users with the SPORT pack. A user without the pack can therefore give an activity a type they could never have recorded it as. The picker should offer what the start screen offers: hike, bicycle and ski tour for everyone, and the other types except ANY with the SPORT pack. Editing an activity whose type falls outside that set must still show and keep its current type.

Right now `EditActivityFragment` fills `types` from `ActivityType.values()` and builds the spinner labels from that list in `onCreateView`. When the activity finishes loading, the fragment selects `types.indexOf(activity.getActivityType())`. So the spinner always lists every enum constant, ANY included, and the user's subscription is never checked. That differs from the start screen, which limits unpaid users to hike, bicycle and ski tour.

I'll seed `types` with HIKE, BICYCLE and SKITOUR, in that order, and note in a comment where that set comes from. In `onCreateView` I'll get the activity-scoped `MapViewModel` through `ViewModelProvider(requireActivity())` and ask whether it has `ActivityType2.SPORT`. If it does, I'll walk `ActivityType.values()` and append every type that is not ANY and not already listed. Filtering `values()` down to a subset would be simpler, but it would tie the order to the enum. Starting from the free three and appending keeps those three first, which is the order the start screen probably uses, and skipping ANY keeps the catch-all out of the picker either way.

The restricted list creates an edge case. An activity can already carry a type outside it, for example one recorded while the user had the pack. In that case `indexOf` returns -1, the spinner selection would not match the stored type, and saving could quietly change the activity's type. So when the loaded activity's type is missing from `types`, I'll append it to `types` and its label to the adapter before selecting it. That keeps both lists aligned by index. For this, the `ArrayAdapter` becomes a field instead of a local in `onCreateView`, so the load callback can add to it. The SPORT check runs before the labels are built, so the adapter starts out with the full allowed set.

The existing edit test in `ActivityDetailsJobsTest` runs unpaid. It should assert that `edit.types` equals exactly HIKE, BICYCLE, SKITOUR after loading a walk, and that `typeSpinner.getCount()` is 3. That pins both the order and the absence of ANY and the paid types, and shows that a hike does not add an extra entry. A case with a stored paid-only type would be worth covering too, to confirm it is appended and selected.